When I scroll down the character list and tap a character's name to make it active, the list jumps back to the top. The list should stay where the user scrolled, with only the active-character marker moving to the tapped row.

The click listener on nameText sets the active character through SidekickUtils and calls onActiveCharacterChanged on the MainActivity. It then calls notifyDataSetInvalidated so every row redraws and only the new active character shows the marker. Invalidation tells the ListView that the data is no longer valid. That appears to reset the list's scroll position, so a tap further down sends the user back to the first row. The data has not actually gone away. Only each row's marker needs redrawing, and notifyDataSetChanged does that while the ListView keeps its first visible position. I'll make that switch and update the comment so it no longer talks about invalidating. The MainActivity cast remains as it is.

For a test, I'll open the character list from the inventory entry and size the list to a single row's height. Then I'll select position 1, lay the list out, and click the name in the first visible child. After laying out again, getFirstVisiblePosition should still be 1. The test should finally re-lay the container at full height so the later steps find every row.